The ad download loop in AdLoader stores the HTTP content length in a variable called supportedLength. That name hides what the value actually is: the declared length of the response body. Readers of the read loop and truncation check are misled. The name should plainly say what it holds.

In AdLoader's run, I take connection.getLength(), cast it to int, and keep it as supportedLength. The value drives three things. The read loop runs while the length is negative (unknown) or the buffer is still short of it. Each read asks for at most a 1024-byte chunk, or whatever is left. Afterwards, a non-negative length with fewer bytes received triggers notifyFailed. Nothing about that value is a "supported" limit. It is simply the server-declared content length, so I am renaming it to contentLength everywhere it appears in this block.

This is a pure rename. The negative-length path, the short-read failure check and the chunk sizing keep exactly the same logic. Other files are getting similar naming cleanups, but nothing outside this method refers to this local. A test, if any, should keep pinning the existing behaviour: an unknown length reads until EOF, and a truncated body with a known length calls notifyFailed.